The hashCode method of this message class uses bare integer literals, 1 through 32, as the per-case tag it mixes into the hash for each branch of the type oneof. Nothing ties those numbers to the field numbers the rest of the class uses, so a reader cannot easily check that each branch uses the right one. If a field were renumbered, the hash could drift from the rest of the class without anyone noticing. Each branch's tag should be visibly tied to its field's number, and the hash values should not change.

Right now hashCode switches on the active case of the type oneof. For every case from 1 to 32 it does two things: it multiplies the running hash by 37 and adds a literal equal to the case number, then multiplies by 53 and adds the payload's contribution. Most payloads contribute their hashCode(). FIXED_SIZE_BINARY contributes its int32 directly. DURATION, TIME32, TIME64 and INTERVAL contribute their enum's numeric value. The literal in the first step is meant to be the field number of the member that is set, so that two messages with equal-looking payloads in different members still hash differently.

The trouble is readability and coupling. A line such as "(37 * hash) + 27" does not say which field 27 belongs to. You have to count down the switch, or look up the field list, to see that 27 is FIXED_SIZE_LIST. The class probably already declares a per-field constant for each member, such as NONE_FIELD_NUMBER, BOOL_FIELD_NUMBER and on up to LARGE_UTF8_FIELD_NUMBER. Serialization and other accessors likely use those constants. I still need to confirm that all 32 exist under exactly those names and are in scope here. Using them in hashCode makes each branch say which field it hashes, and it keeps the tag tied to the same source as everything else.

I could instead drop the literal and mix in the switch's own case value, or a single expression based on the case number. That would remove the repetition, but it would hide the intent behind arithmetic and silently rely on case number equalling field number. The named constant states that the field number is what matters, and it reads the same way the per-case payload line already does. So I'll keep the two-line structure in every branch and swap only the literal for its matching constant. The payload lines, the multipliers 37 and 53, the existing comments, and the case 0 branch all stay as they are.

The mapping needs care. The constant names don't always match the getter names letter for letter. FIXED_SIZE_BINARY_FIELD_NUMBER goes with getFIXEDSIZEBINARY, LARGE_LIST_FIELD_NUMBER with getLARGELIST, FIXED_SIZE_LIST_FIELD_NUMBER with getFIXEDSIZELIST, LARGE_BINARY_FIELD_NUMBER with getLARGEBINARY, and LARGE_UTF8_FIELD_NUMBER with getLARGEUTF8. The labels run 1 to 32 in order: NONE, BOOL, UINT8, INT8, UINT16, INT16, UINT32, INT32, UINT64, INT64, FLOAT16, FLOAT32, FLOAT64, UTF8, BINARY, FIXED_SIZE_BINARY, DATE32, DATE64, DURATION, TIMESTAMP, TIME32, TIME64, INTERVAL, DECIMAL, LIST, LARGE_LIST, FIXED_SIZE_LIST, STRUCT, UNION, DICTIONARY, LARGE_BINARY, LARGE_UTF8. I have to pair each constant with the getter already called in that branch, not just with the case label. If a constant's value ever differed from its case label, the hash would change for that member, so I should check each value against the literal it replaces.

Nothing else in the class should need to move. equals, the getters and the case enum are untouched, and if the constants hold the same values as the literals, every hash comes out exactly as before. That keeps the equals/hashCode contract intact and leaves any memoized or persisted hash values consistent.

A test should build one message per oneof member, with a known payload, and check three things. First, each hashCode equals the value computed with the old literal tags, which pins down that nothing shifted. Second, two equal messages hash equally. Third, messages that differ only in which member is set hash differently where the payload hashes coincide, such as two empty members. It's also worth asserting, in the test, that each field-number constant equals its case number, so any future renumbering shows up right away.